Tapping an in-app event toast for a flirt or a carousel "interested" event goes through its own one-off navigation helper. These taps should open the standard default chat and carousel screens with the toast's analytics source, so in-app notifications behave like the app's other navigation.

Today the toast tap handler in EventFragment switches on event.getEventType(). For FLIRT it calls MainActivityBase.openFlirts with the actor GUID and toastType. For CAROUSEL_INTERESTED it calls openCarouselInterested with the same arguments. Other callers across the app are moving from ad hoc helpers such as openTab, showAddOnUpsell and launchMaterialStore to the launch* entry points on MainActivityBase. So these two cases should use launchChatDefault(actorGuid, toastType) and launchCarouselDefault(toastType). The carousel entry point takes no GUID. That seems intended, since the carousel opens on its default view and not on one specific person. I should confirm that dropping the GUID loses nothing the old helper relied on.

The other cases, CHAT_INTENT and CAROUSEL_MUTUAL, stay as they are. Whether openFlirts and openCarouselInterested still have other callers, or can go away, still needs a look. I also need to check that launchChatDefault and launchCarouselDefault exist on MainActivityBase with these signatures. A test should pin down that each toast type opens the expected screen and that the toastType source reaches that screen's arguments.